Several local names in the game-detail header code don't say what they hold, which makes the code harder to read and review. The observer that receives header data is named after face-to-face data. The formatted kickoff time is named like the formatting function that produces it. The status text picked up before stoppage time is appended is just called "tmp". Please give these names that match their contents. Behaviour must not change at all, since this is purely for readability.

In HeaderFragment the code works, but three names mislead a reader. The Observer<Header> assigned to headerData through reobserve is called faceToFaceObserver, yet it stores the incoming Header and triggers setupView. Its own doc comment calls it the sole trigger for a full redraw, so the face-to-face wording points at the wrong data. In the start-time builder, the string returned by formatUnixTimeStampToGameStartTime is held in formatUnixTimeStampToDate, which reads like a function and not a value. In the stoppage-time block, the current timerTextView text is kept in tmp before the parsed minutes are appended.

I'll rename these to headerObserver, startTime and statusText. They say what each holds and sit alongside the existing startDate and header names. All three are private to the class or local to a function, so the only other edit is the reobserve call in the lifecycle setup, which has to point at headerObserver. I'll leave the string building alone, including the "$startDate " plus time concatenation. The STOPPAGE_TIME_FORMATTER parse, the HALF_TIME visibility check and the order in which header is assigned before setupView also stay exactly as they are. I'm not taking this chance to restructure the StringBuilder use, because a pure rename keeps the review trivial.

There are no new edge cases because no logic moves. The risk is missing a reference, and the compiler would catch that, so a build plus a quick search for the old identifiers is enough. Existing tests, if any cover the header text, should pass unchanged. A useful check is that the header still shows the date and time, that stoppage minutes are still appended to the status text, and that the timer stays invisible at half time.